Several screens, including the destination search screens, pass bare numbers where the framework expects named constants. Toast durations are written as 0 or 1, and SharedPreferences modes as 0. This is hard to read, it draws lint warnings, and it hides what was meant. The calls should use the framework's named constants, and what users see should not change.

In DesMadeSearch2Activity, every error toast ("出错了" and "获取数据失败") is built with a literal 0 for the duration. That appears in the search result branch, in the catch block and onFailure of the first request callback, and in the catch and onFailure after the map camera is fitted to the bounds. The value 0 already means short duration, so behaviour is correct. Only the intent is unclear, and lint flags it. I'll use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears, as in DesMadeSearchActivity's empty-search hint, so each toast keeps the duration it has today. I'm not suppressing the warning or adding a shared helper, since a straight replacement is easier to review and leaves call sites readable.

The same cleanup applies in the other activities. GbSearchActivity's getSharedPreferences calls pass 0 for the mode, and that becomes Context.MODE_PRIVATE, which keeps the same files and the same stored history. While doing this I see that DestinationMadeActivity builds its toast without calling show(). I'll still switch it to the constant for consistency, but that missing show() needs a separate look. There is little to test: messages and durations stay the same, and the lint warnings about magic numbers should no longer appear for these calls.